When the iteration fields hold text that is not a number, checkSheetProtection in FormatPanel throws NumberFormatException after it has already written the recalc, precision and iteration settings. Bad input should instead make the method return false and leave every view setting as it was.

Right now checkSheetProtection first shows the precision-as-displayed warning if needed. It then calls setAutoRecalc, setPrecisionAsDisplayed and setIterationEnabled on the view. Only after that does it parse maxIterationsField with Integer.parseInt and maxChangeField with Double.valueOf. If either parse fails, the exception escapes uncaught, and the view is left half-updated: some settings are written and the iteration limits are not. The method comment even says the exception is not caught here. The method already returns a boolean, so returning false on bad input fits the existing contract better than throwing.

I'll parse both fields into locals at the very start, inside a try that catches NumberFormatException and returns false. Then nothing is written and the warning box never appears for invalid input. I'm not catching around the setters instead, because by then the earlier settings would already be applied. The comment needs updating to describe the new behaviour. Callers that act on the false result probably deserve a look. A test should feed a non-numeric value in each field and check that the method returns false, shows no message box, and leaves every view setting unchanged. With valid numbers, all five settings should still be applied and the method should return true.